Importing polygon files is fragile. For Landmark files, the search for the "XY" record skips every other line and compares case-sensitively, so a valid file can be missed, and a file with no such record crashes instead of giving a clear error. Point counts and coordinate lines with leading or trailing spaces fail to parse. Short or truncated lines in the fixed-column format throw exceptions. When annotation is enabled, the annotation coordinates are never filled in. Imports should tolerate these files, and bad ones should fail with a readable message.

The Landmark reader loops on readLine() in the while condition, tests startsWith("XY") on the raw line, and then reads another line and uppercases that one. So every second line is never tested, the uppercase is applied to the wrong line, and the extra read can return null and cause an NPE. I'm moving the uppercase to the top of the loop and dropping the extra read. After the loop, a null str means no "XY" record exists, so I show a JOptionPane error naming the missing record and return false. That matches how the method already reports failure through its boolean result.

In the point section, Integer.parseInt on an untrimmed count fails on surrounding whitespace. Splitting an untrimmed coordinate line on "\\s+" gives an empty first token when the line is indented, which shifts tokens[0] and tokens[1]. I'll trim before parsing and before splitting.

For the fixed-column format, the header skip reads 20 lines without checking for end of file. I'm adding a null check to the loop condition and breaking out if the file ends there. The code then takes substring(46, 52) and substring(53, 60), so any line shorter than 60 characters would throw. I skip those lines rather than abort, since blank or trailing short lines are probably harmless. After the bounds are computed, if Annotate is set, I allocate AnnotX and AnnotY and copy the first four X and Y values into them. These are probably existing fields, and I still need to check that polygons reaching this point always have at least four points. Tests should cover a lowercase "xy" record, an "XY" record on an odd or even line, a missing "XY" record returning false, indented counts and coordinates, a short record line, and a file that ends inside the header.